When I place the cursor at the end of an existing hashtag and type a letter, the tag field does not treat it as lengthening that tag. Typing "s" after "#traffic" should give the tag "traffics", and the other tags, such as "bridge", should stay as they are.

The input filter decides what to do around the cursor by reading the character before it and the character after it. It takes the cursor from the edit text's selection, not from dstart or dend. The "after" index is selectionEnd + 1, which skips the character right at the cursor. The comment even says so: for "#ab cd" it reads 'c', not the space. At the end of a tag, the character that matters is the one at the cursor, so the filter judges the wrong neighbour and mishandles the typed letter.

I will read at selectionEnd instead. There is one catch. The filter itself puts a direction mark (\u202D or \u202E) before each hash it inserts, so the character at the cursor can be one of those marks. In that case I step one further to reach the hash. The getOrNull lookups keep a cursor at the very end of the text from going out of range. To pin this down, the submission test should set the selection right after "#traffic", type "s", and check that the submitted tags are "traffics" and "bridge".